Animation's public surface doesn't match how other classes such as Combatant use it. They call a short load method by id, toggle a playing flag, and read the frame order array directly, so the build breaks. Animation should expose those members so the callers compile and work.

Right now Animation has a public boolean named paused, keeps frameOrder private, and offers loadDefaultSprite(int id), which loads from "/animation/newsprite/" by way of loadSpriteFromStream. Combatant, which is being reworked alongside this, calls Animation.load(...), sets animation.playing, and reads anim.frameOrder.length to size idleFrameParts. None of those resolve against Animation as it stands. I'll rename the loader to load with the same body and the same directory, rename the flag to playing, and drop private from frameOrder. That gives package access, which Combatant probably has from the same package.

A getter for the frame order would be tidier. But the caller only reads the field, so a direct field keeps the change small. "playing" reads as the opposite of "paused", so I still need to check every place that reads the flag and confirm that true means running there too. Any other callers of loadDefaultSprite or paused also need updating. A test should check that load(id) returns the sprite from the same path as before, and that frame indices are built over frameOrder.length.